Team session setup reaches past the database's public surface. To create a missing team row or read a member row, it casts DAO database handles to the generated database implementation and passes unexplained byte selectors. The local batch migration also still uses the old batch entity and its "tid" accessors. This ties the helper to database internals that break whenever the schema or entity model changes. Joining or refreshing a team should still create the team and member rows and move unassigned local batches into the team. It should do this only through the DAOs' normal methods and the current batch record model.

Today, when no local team exists, the helper builds a Team with the four-argument constructor. It then writes the row by calling DbAccess.performBlocking with teamDao.db cast to AppDatabase_Impl and a TeamInsert operation tagged 0. The member check does the same thing for reads: it runs a MemberLookup tagged 14 through performBlocking and casts the result to TeamMember?. Neither tag is explained, and both calls depend on the concrete database class and not on the DAO contract. The batch migration reads dao.getAll() as ProductBatch and uses getTid and setTid.

The fix I want is to make each DAO the only entry point. I'll create the team with the no-arg constructor and setters, then call teamDao.upsert(team). The member read becomes dao.findMember(userId, teamId). I'm choosing upsert over a plain insert because another path could create the team between the null check and the write. Upsert also keeps the intent of "ensure this row exists" clear. The defaults stay as they are: the team name falls back to teamId, the invite code falls back to an empty string, and createdBy is userId.

For the migration, the records now come as BatchRecord with getTeamId and setTeamId. dao.getAll() probably returns a less specific or nullable list, so I'll fall back to an empty list and cast to List<BatchRecord>. That cast is unchecked, so I need to confirm the DAO really returns that entity. EntryMerger.mergeEntries and the key building probably need to accept BatchRecord as well, and that needs a look. The filtering rules stay the same. Rows tagged with another team are skipped. Rows whose tid is null or empty are adopted: they get the current teamId, a null objectId and version 0. Merged entries also get teamId.

The transaction body is currently typed as a Kotlin () -> Unit. db.runInTransaction probably takes a Runnable, so I'll type migrate as Runnable. That means BackgroundTask has to implement Runnable, which I need to check. The 22.toByte() tag passed to it remains, and its meaning is unclear. The "migrated" flag is still set both when the table is empty and after the transaction.

A test should check several things. First, with no team row present, setup creates one with teamId as its name when the name is missing, an empty invite code and the right creator. Second, an existing member row is found. Third, the migration adopts rows with a null or empty tid and resets objectId and version. Fourth, rows from another team are left untouched and duplicates collapse into one row. Finally, the preference flag ends up true.